Tapping the increase button on a product row of the multiple-products list should work when the tap reaches the adapter through the page's action click listener, not only from inside the row. Each tap adds one unit, but never beyond the variant's stock minus what is already in the cart, and the row and the shared selection map stay in sync.

The increase handling has to be callable from outside a single bound row, because the page-level click listener only passes on the variant, the two quantity counters, the row's holder, the adapter and the clicked view. The row's running quantity and the quantity already in the cart are mutable counters that the row's closures capture. I take both as kotlin.jvm.internal.Ref.IntRef so the handler updates the same counter the row reads, rather than a copy. I place the handler in a companion object of MultipleProductsRecyclerAdapter and pass the adapter in explicitly. An inner method would need an adapter instance at the call site in any case, and the listener already holds one.

The rule: when variant.inventory is null, stock is treated as unlimited and the quantity always goes up. Otherwise the inventory must be above zero and the current quantity strictly below inventory minus the cart quantity. Only then does the quantity rise by one, productsUpdatedMap get a MultipleProducts entry for variant.id with the new count flagged as selected, and enterQuantity show the count. The map's value is dereferenced with !!, so the view model must have initialised it; that still needs a look. Tests should cover null inventory, zero inventory, and the boundary where quantity plus cart quantity reaches the inventory, with no map write or text change once blocked.